The teacher library screen builds its Borrowed and History tabs through an unclear internal helper from an unrelated library, and it returns the layout root through an opaque binding field. Make the screen build its tab lists and return its view through plain, readable calls, so the screen is maintainable and behaves as it does now.

Today TeacherLibraryFragment wraps two LibraryBooksFragment pages and the titles "Borrowed" and "History" with io.ktor.utils.io.core.internal.b_2.i. That is an internal helper from an unrelated library, and its meaning is unclear. The method then returns `(binding != null ? binding : null).c`, where the null check does nothing and `.c` is an unnamed field. What the fragment needs is simple: two lists paired by index, and the binding's root view. I'll use java.util.Arrays.asList for both lists, since ComplaintAndFeedbackFragment makes the same kind of swap. I'll return binding.getRoot(), which is what the fragment's layout root should be.

Order and length still have to match, and Arrays.asList keeps array order. TabPagerAdapter should probably only read these lists, because the lists are fixed-size. That still needs a look. setupWithViewPager must stay after setAdapter. A test should check that the fragment shows two tabs titled Borrowed and History in that order, and that the returned view is the binding's root.